Saving or submitting a month plan in XbAddYueJiHuaActivity can crash the app when the server call returns no response object. The failure branch then tries to show the message from a null result. The screen should not crash and should simply stay open.

Both result callbacks in XbAddYueJiHuaActivity work the same way. If `ret` is non-null, `getStatusCode()` is 1 and `isSuccess` is true, they show "操作成功" and finish. Every other case falls into a bare `else` that calls `ret.getContent()`. A null `ret` also lands in that `else`, so the toast call throws a NullPointerException. That is probably what happens on a network failure or when the body is empty.

The smallest fix is to narrow each `else` to `else if (ret != null)`. A non-null but failed response still shows its server message, and a null one does nothing, leaving the activity open. I could show a generic error toast instead, but I'll keep the behaviour quiet rather than invent message text. Both callbacks get the same guard. A test should check that a null result leaves the activity open without crashing, and that a non-null failure still toasts its content.